With strong cell editing enabled on a JTable, text typed into a cell can be lost. When focus passes from the table to the cell's editor, what the user has typed so far disappears. Moving focus into the editor should leave the typed text in place.

When the table loses focus to its editor, the focus handler in StrongCellEditingGenerator gets the component to attach its focusLost listener. It does this by calling getTableCellEditorComponent again with the cell's current model value. For a default text editor, that call probably re-initialises the same JTextField with the stored value. Whatever the user has already typed is then overwritten by the old value. The fix is to use t.getEditorComponent(). That returns the component already installed for the active edit, without reconfiguring it. The listener still attaches to the same widget, so its self-removal and the later stop-on-focus-loss behaviour should carry on as before.

The test decorates a 3×2 table and starts an edit at (1,1). It sets the editor's text to "typed" and sends the table's focus listeners a FOCUS_LOST whose opposite component is the editor. It then asserts the text is still "typed". It runs on the EDT through invokeAndWait.